The dialog classes carry a lot of dead code that makes them harder to read and produces compiler warnings. In SelectScreenDlg, the dismissal callback assigns null to its parameter for no effect. Several reply handlers compute a local size from the received data and never use it. The result-5 branch builds a string from the message data that nothing reads. I want these no-op statements gone, and empty strings written simply, with no change to how any screen request, message alert or value prompt behaves.

SelectScreenDlg has three kinds of dead code today. In dialogDismissed, the last statement sets the parameter d to null. That reassigns a local copy and has no effect on the caller. In notifyProc, cases 6, 10 and 11 each declare int size = data.length and never read it. The result-5 path also has a block guarded by RequestedScreen.length() == 0 that copies msg.getData() into data, size and sTemp, all scoped inside that block and all discarded. After it, instance.SendOpenScreen(RequestedScreen) runs either way. Case 11 also starts sTemp with new String(""), where a plain literal does the same job.

I am deleting these outright rather than wiring them into something. Nothing reads them, so deleting them cannot change behaviour. A side effect is that the result-5 branch no longer calls msg.getData(), and that looks harmless but still needs a quick check. In case 6, the comparison of sTemp against RequestedScreen stays unchanged. So does the try/catch around new String(data) in case 11, and the Alert in case 10.

The same cleanup belongs in sibling classes that share the pattern: SelectVariableDialog, EnterPasswordDlg, SelectServerDlg, SettingsDialog, Settings and MonitorValueText. These have the same useless d = null, unused size locals, and strings created empty and then overwritten. EnterPasswordDlg also parses nToken twice. Tests or a manual run should confirm three things: a result-5 reply still resends the open request, a result-6 reply with a new name still updates RequestedScreen, and results 10 and 11 still show the received text.